The phone login task still drives the view model through static helpers that take it as an argument: reset, getService and updateState. It also posts events through the old OperationResult wrapper with the loginSuccess and error fields. The other login tasks now call the view model's own members and use the shared event type. Phone login should do the same, so that every login path publishes its outcome the same way.

Right now PhoneLoginTask calls AuthViewModel.reset(controller) on Main and then runs loginWithAccount(phone, password) through AuthViewModel.getService(controller) in the caller's context. Back on Main it posts either loginSuccess = OperationResult.Event(0) or error = OperationResult.Event(ErrorInfo(code, errorMessage)). The view model's state is being moved to instance members: reset(), the service property, and updateState with showSuccess/showError typed on app.event.Event. The companion-style calls and the OperationResult events no longer fit, so this task has to move with its siblings, FenroNiaLoginTask and AccountLoginTask. I'm not wrapping the new API in an adapter; a direct switch keeps every task identical and lets the old helpers go.

The behaviour must stay exactly as it is. The reset finishes on Main before the request, the request still runs in the caller's context, and exactly one event is posted per result. Both the code and the message travel in ErrorInfo. The analytics calls don't change, with method "phone" on success and "phone" → "error:…" on failure. The import switches from app.util.OperationResult to app.event.Event. A test should check that observers of showSuccess get Event(0) on success, and that showError carries the same code and message on failure after a reset.